Jetty's SSL connector only opens a keystore whose password is "password", because that value is fixed in the code. Operators should be able to set the keystore password in jetty.properties. It must still apply after the properties are changed and Jetty restarts.

Today JettyWrapper gives the literal "password" to the SSL connector as the keystore password, the key password and the truststore password. JettyProperties holds only the keystore path. getJettyProperties never reads a password, and the save path never writes one. So any keystore made with another password fails to open. The fix is to carry the password through JettyProperties. It is read from an ssl-keystore-password key whose default stays "password", so existing setups keep working. It is written back when properties are saved, and the wrapper uses it for all three connector passwords. I keep one setting rather than separate key and trust passwords, because the connector already points the truststore at the same keystore file. The getJettyProperties javadoc should mention the new key and its default.

The round trip matters. changeJettyProperties reads, saves and restarts, and if saving dropped the password, the restart would probably fall back to the default and fail. The test should generate a keystore with keytool using a non-default password and configure SSL-only with that password. It should then check that Jetty answers on the SSL port, run changeJettyProperties with a restart, and check that Jetty is still started and answering.